MqttSubscribeEx and MqttUnsubscribeEx each carry their own identical copy of the body layout: message id, client id (the push token), uid, app id, then topics to the end. The parsing and serialising code is duplicated, and the two already drift: topics is private in one and public in the other, and only one has the topic accessors. I want a single definition of this layout that both packets share, so a future format change happens in one place.

Right now MqttSubscribeEx extends MqttPacket and does all the work itself. Its byte constructor reads a long message id, the clientId UTF, a long uid and the appId UTF, then reads UTF topics while hasMore() holds. Its toBytes builds a body of 4 + topics.length parts in that same order and calls createMessage. MqttUnsubscribeEx repeats this almost line for line, but it exposes topics as a public field and has no setTopics or getTopics, while the subscribe version keeps the field private behind those accessors. I'll lift the fields, the parsing, toBytes and the accessors into an abstract base between MqttPacket and both packets. The subclasses keep only their constructors, which set the message type, and process(). I'm making topics public in the base so any code that reads MqttUnsubscribeEx.topics directly still compiles. As a result the subscribe packet's field stops being private, which is harmless. The ack packets (pubrec, pubrel, pubcomp, subackex, unsubackex) have the same problem with a msg-id-only body, so I'll give them a small shared base at the same time.

The wire format has to stay byte-identical. A test should round-trip both packet types through toBytes and the byte constructor with zero, one and several topics, including empty strings for clientId and appId. It should check that the message id, uid and topic order all survive, and that the message type still tells the two packets apart.